The tables of default nullability qualifiers (NULLABILITY_QUALIFIERS and TYPE_USE_QUALIFIERS) are keyed by a project-local annotation-name type and hold a project-local qualifier result. Code working with Kotlin reflection's Java type enhancement identifies annotations by `FqName` and carries `NullabilityQualifierWithMigrationStatus` values, so the tables cannot be queried or used with those values directly. Both tables should be keyed by `FqName` for the real JSpecify null-marked (old and current), null-unmarked and javax parameters-by-default annotations, and should hold the library's qualifier type. The existing flag defaults and applicability settings must stay as they are.

Right now NULLABILITY_QUALIFIERS is a `Map<AnnotationName, JavaDefaultQualifiers>` keyed by NullabilityMarkers constants: NOT_NULL_MARKER, NOT_NULL_MARKER_ALIAS and FLEXIBILITY_MARKER. TYPE_USE_QUALIFIERS is keyed the same way by TYPE_PARAMETER_NOT_NULL_MARKER and TYPE_PARAMETER_NULLABLE_MARKER. Every entry wraps its NullabilityQualifier in a QualifierResult with a false second argument. The two not-null markers pass DEFAULT_APPLICABILITY_TYPES and then false, true, true. The flexibility marker passes only the qualifier and applicability types, so, as the doc comment says, its remaining flags stay at the constructor defaults. The two type-use entries use TYPE_PARAMETER_APPLICABILITY.

The problem is that these keys and values are our own types. The reflection library's Java loading code names annotations with `FqName` and exposes the well-known names through JvmAnnotationNamesKt. It describes qualifiers with NullabilityQualifierWithMigrationStatus. A caller holding an annotation's FqName cannot look anything up here without a translation step. Any QualifierResult we return also has to be converted before the library's types can use it. I want the tables to speak the library's language directly.

So I'm changing the key type of both maps to FqName. I'll take the keys from the JvmAnnotationNamesKt getters: the old and current JSpecify null-marked names replace the two not-null markers, the JSpecify null-unmarked name replaces the flexibility marker, and the javax parameters-are-nonnull/nullable-by-default names become the type-use keys. Every QualifierResult becomes a NullabilityQualifierWithMigrationStatus with the same NullabilityQualifier and the same false flag. I'm reusing the library's constants instead of building FqName values from string literals, so the names can't drift or pick up a typo. The getters look a little unusual from Kotlin, but they are the accessors available for those top-level values. I'm deliberately keeping the applicability sets and the trailing boolean arguments identical. The null-unmarked entry still relies on constructor defaults, so the doc comment stays accurate.

Other things need checking alongside this. JavaDefaultQualifiers is resolved from this package, not from an import, so its first constructor parameter must accept NullabilityQualifierWithMigrationStatus; that still needs a look and probably a matching change. Every reader of these two maps that currently looks up by AnnotationName must switch to FqName, and I need to find those call sites. NullabilityMarkers and QualifierResult may become unused after this. I should check whether anything else depends on them before deciding whether to remove them. The mapping from TYPE_PARAMETER_* markers to the javax parameters-by-default names is a semantic choice, and I want to confirm it against whatever consumes TYPE_USE_QUALIFIERS.

A test should look up each of the five FqName keys and check the qualifier: NOT_NULL for both null-marked names and the non-null parameters name, FORCE_FLEXIBILITY for null-unmarked, and NULLABLE for the nullable parameters name. It should also check that migration status is false throughout. It should pin the applicability set for each entry and the explicit false/true/true flags on the two null-marked entries. For the null-unmarked entry, it should confirm the flags equal the constructor defaults. Finally, it should assert that each map contains exactly the expected keys, so a missing or extra entry fails.